The fight-phase constants have names that don't match what each phase actually does. The phase code also mostly uses bare numbers, so it is hard to follow. I want each phase to have a name that says what happens in it, used everywhere the phase is set or checked, with the game behaving exactly as it does now.

Today the phase names are misleading. In updatePhase, PHASE_HALT (1) just returns while the boxers fight. PHASE_FIGHT (3) runs fightFlow.runAi to walk the boxers back to their corners. PHASE_INTRO (4) works off the replay frames. The switch cases are plain 0 to 7, and other classes write values like game.phase = 6 or 2 directly, or compare against 3 in the camera code. I'll rename the constants to describe each phase and keep every numeric value the same, so nothing that stores or compares phase changes meaning. Then I'll replace the literal numbers in the switch, the reset, the pause-screen resume, MatchHud, OpponentAi and the camera with the named constants. I'm not keeping the old names as aliases, because that would leave the misleading labels in use.

FightTest uses the old names, so it has to move to the new ones. The count-out test waits for the replay phase (still 4), the result, or the start of the fight. The corner-walk test looks for the walk-to-corners phase (still 3) before the fight starts. Both should pass unchanged, which confirms the rename changed no behaviour.